Two test classes, OrdersAndTicketsTest and TaxiOrdersTest, each carry their own copy of the same helper. It simulates a user pulling a PullDownView list down from the top and letting go to reload it. Having the identical code in two places means any fix or tweak to the gesture has to be made twice, and the copies can drift apart. There should be one shared version that both tests, and future list tests, use.

Right now each test class defines a private static pull(PullDownView) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the list. The down event sits at y 0 and the other two at y 200. The bodies are identical, and each class imports MotionEvent and PullDownView only for this helper. The natural home for it is BackendRule. Both tests already statically import idleUntil and started from there, and it is the shared Robolectric support class for these backend-driven activity tests. I could add a separate test-utility class, but I would rather not create a new file for one method when the tests already lean on BackendRule's statics.

So I move the method into BackendRule as public static, keeping the Javadoc and the exact event sequence and coordinates so the gesture behaves as before. BackendRule then needs the MotionEvent and PullDownView imports. In both test classes I drop the private copies and their now-unused imports, and add a static import of BackendRule.pull so existing call sites compile unchanged. No new test is needed. The existing reload tests in both classes should keep passing, which shows the shared helper still triggers the refresh.